The tag row in the banner does not build against the tag-flow classes it now uses. The adapter's per-tag view callback has a different name, the view factory is reached under a different name, and tag items carry their label as `name` rather than `title`. The banner's tags need to render again and keep opening the talk list with the tapped tag's id and label.

Today BannerLayout gives the tag layout an anonymous TagAdapter whose override is createView, and it reaches the factory through TagViewFactory.instance. The selection callbacks read items.get(position).title. The TagAdapter it compiles against now declares the abstract method createTagView(TagHolder, int, T). TagViewFactory exposes a static INSTANCE, and its createView(Context, TagItem, boolean) reads item.name. So the old override no longer implements anything, the factory field is missing, and probably TagItem has no title anymore. I rename the override to createTagView, switch to TagViewFactory.INSTANCE, and pass name to CommonSkip.INSTANCE.skipToTalkList. This uses the label the tag actually shows, which is the obvious choice over keeping a separate field.

onSelected and onUnselected both still set the text colour to #FF8813 and skip to the talk list, so every tap navigates. The new TagFlowLayout passes the CheckableFrameLayout's content view, which is the TextView the factory built, so the TextView cast still holds. I should check whether other callers use the old adapter or factory names. A test should tap a tag and assert that skipToTalkList receives that item's id and name.